The login-info upload in the main tab screen is written against opaque RxJava names such as `c_2`, `a_2` and single-letter operator calls. Nobody can tell which schedulers it uses or how it subscribes. It should read as ordinary RxJava with unchanged threading, so the code can be maintained.

Today TabActivity builds the upload from `DoctorApi.getInstance().uploadLoginInfo(...)`, chains `.a(rx.a.b.a_2.a())`, `.b(rx.g.a_2.a())` and `.c(rx.g.a_2.a())`, and then hands the result to a static `c_2.a(subscriber, observable)`. The names are unclear, but they line up with the standard RxJava calls. `a` takes the Android main-thread scheduler, so it is observeOn. `b` and `c` take the io scheduler, so they are subscribeOn and unsubscribeOn. The static helper is just a subscription. I keep the existing order: observeOn, then subscribeOn, then unsubscribeOn. That way behaviour stays identical, and I do not reorder it to match other call sites.

I type the variable as a raw `rx.Observable` and call `observable.subscribe(new LoginInfoUploadSubscriber(this, this))`. I use fully qualified scheduler names, so the `c_2` import just goes away. The "1.3.1" literal and its comment stay as they are. The other presenters and activities that use the same pattern need the same conversion. Any test should confirm that the subscriber still receives results on the main thread, and that the upload still runs on io.